The bank transfer and query screens each call the shared helpers under different names. The password field's bold-text watcher, the password encryption utility and the result-subscription extension all have older or one-off names. Their option flags are also spelled differently from screen to screen, for example isShowToast, showErrorToast, showErrorMsg and isShowLoading. The bank balance query screen should use the same helper names and option names as its sibling screens. Behaviour must not change: the same toast and loading choices, and an empty password still sent as an empty string. Then the helpers can be kept in one form.

In this fragment, setEvent attaches a bold-text watcher to passwordEdit through addBoldTextWatcher. The watcher copies the text into password and calls onPasswordChanged. The balance query encrypts the password with StringUtils2.encryptMode, but sends an empty string when the password is empty, which the comment ties to accounts that need no password. Both network calls go through subscribeResultWithDefaults. The balance query passes fragment = this and isShowToast = false. The notice request also passes isShowLoading = false, and in its error path it reads err.tag as a ResWrapper so the notice text can still be shown.

The sibling bank screens are moving to one vocabulary. The subscription extension becomes subscribeResult, encryption becomes StringUtils2.encrypt, and the watcher becomes setInputTextBold. Options become fragment, showToast, showDialog and tag, and the callbacks are onSuccess and onFailure. I want this file to match, and I will not keep aliases for the old names, because aliases would leave the inconsistency in place.

The main risk is mapping the flags by meaning rather than by spelling. isShowToast becomes showToast = false in both calls. isShowLoading becomes showDialog = false only in requestNotice. The balance query keeps the default loading behaviour, because it never set that flag. I should probably check that subscribeResult's defaults for showDialog and showToast match the old defaults, so the query still shows its loading indicator. The empty-password branch must stay as it is: an empty password is sent as "" and is not passed to encrypt. That differs from the DF query screen, which encrypts the empty string for its notice request. I leave that screen's choice alone. The lambdas here are positional, so the rename of the callback parameters does not affect them. The error path that reads err.tag stays unchanged, and I should confirm that subscribeResult still attaches the wrapper as the tag on failure.

A test should check the following. The value sent to getBankBalance for a non-empty password is the same as before, so encrypt must produce what encryptMode did. An empty password is still sent as "". The notice request shows neither a loading indicator nor a toast. The query shows no toast but still shows the server message in a dialog. Typing in the password field still updates password and calls onPasswordChanged.